When the crash handler is switched off through toggleCrashHandler(false), crashes vanish: the default uncaught-exception handler is cleared to null, and any exception that still reaches our handler (for example through the ANR supervisor) is silently dropped. The system's own crash handling never sees them. Switching the handler off should give crashes back to whatever default handler was in place before the player installed ours, so they are reported and handled normally.

Today CrashHandler, when disabled, skips RestartApp and passes the exception to nobody. toggleCrashHandler(false) also sets the thread default handler to null, so the pre-existing system handler is gone. sSupervisor still holds crashHandler and reports to it, and those reports just disappear. I want CrashHandler to remember the default handler it replaces at construction, and when disabled forward uncaughtException to it if it is non-null. toggleCrashHandler(false) then restores that remembered handler instead of null. One catch: a player activity created again builds a new CrashHandler while the previous one is still the default. Capturing that would chain to a stale handler tied to an old activity. So if the current default is itself a CrashHandler, I take its remembered handler instead. I make the field package-visible so the activity can read it. The crashing flag stays as is.

The existing test asserting null after disabling must change to asserting the default is no longer a CrashHandler. A new test should install a recording system handler, build the player, disable it, then throw both through the restored default and directly through the old crashHandler, the path the ANR supervisor probably uses. Both reports must reach the recording handler, and no restart activity may be started.